Across the app, the code refers to helper types by opaque names such as h0.h_2 instead of the Optional and Stream types it actually uses. This makes the code hard to read and maintain. The references should point to the real library types, and behaviour should not change.

In BottomBarPaidActivity, the selected bottom navigation item is built by calling h_2.ofNullable on the intent extras. The result is mapped through BlockMappers.EXTRAS_TO_NAVIGATION_ID and falls back to DEFAULT_NAVIGATION_ID. The h_2 type has the same API as annimon's Optional: ofNullable, map, orElse, plus ifPresent, empty and filterNot in other classes. The i_2 type has the same API as annimon's Stream: of, range and withoutNulls. The unclear names add nothing, so I will import com.annimon.stream.Optional and change the call. The call chain and the cast to Integer stay as they are.

This is a rename only, so behaviour should not change. With null extras, the DEFAULT_NAVIGATION_ID fallback still applies. The same replacement is needed in other classes, and fd.b_2 should become io.reactivex.disposables.Disposable. I still need to confirm that the annimon dependency is declared in the build. A build check should be enough, and an existing test that launches with no extras should still select the default item.